The My Level screen crashes when a user's level has the same experience threshold as the next level, which probably happens at the top level. It should open normally and show the progress as full instead of throwing.

In MyLevelActivity, the progress percentage is computed as (getCurrentExp − getCurrentLevelExp) × 100 divided by (getNextLevelExp − getCurrentLevelExp). These are int values, so when the next level's threshold equals the current level's, the divisor is zero and integer division throws ArithmeticException. That kills the activity while it binds the level views. The most likely trigger is the maximum level, where the backend probably repeats the same threshold for "next".

The fix is to compute the span once and, when it is zero, report 100 rather than dividing. Full progress reads correctly for a level with nothing left to earn. It is simpler than clamping or special-casing on a level number I can't trust. A negative span or current exp outside the range would still give an odd value, but those are separate issues. A test should feed a level where next equals current threshold and expect progress 100 with no exception. A normal level should still yield the same percentage as before.